The generated-style factory classes in the blob, page, path and persistence packages, BlobManagerFactory among them, are typed against two unclearly named types, e_2 and c_2, not the standard dependency-injection interfaces. This makes them hard to read and hard to wire up. Callers holding ordinary javax.inject providers cannot pass them in directly. The classes also do not show up as regular Dagger factories. They should accept and expose the standard provider and factory types. Their behaviour must stay exactly as it is: they still build a fresh object on every request, and they obtain their inputs in the same order.

Today BlobManagerFactory implements e_2 and keeps five c_2 fields: strategy, download manager, preferences, asset manager and BlobFactory. Its constructor, its static create and its static provideBlobManager all take c_2 arguments. provideBlobManager calls get() on each provider from left to right and passes the results to the BlobManager constructor in the same positions. The only thing that ties e_2 and c_2 to their meaning is how they are used. c_2 has a get() and behaves like a Provider. e_2 is what a factory implements. The names themselves say nothing, and that is the problem I want to fix.

I plan to make this a pure type substitution. The import of e.a.e_2 becomes dagger.internal.Factory, and h.b.c_2 becomes javax.inject.Provider. Every field, constructor parameter and static signature then follows. I could wrap or adapt the existing types, for example by keeping c_2 and adding Provider overloads, but that would double the surface of every factory and keep the unclear names alive. Since c_2 is already used exactly as a Provider, I think substitution is the smallest honest change. The class will implement Factory in raw form, just as it implements e_2 in raw form now. I am not adding a type argument in this pass. The get() override, with its return type, still needs a look to confirm it compiles against Factory's contract.

The bodies stay as they are. provideBlobManager keeps its argument order and its evaluation order: strategy, download manager, preferences, assets, then factory. The class comment says a new BlobManager is built on every get(), and that remains true. Nothing gets cached. If any provider throws, no BlobManager is constructed, because Java evaluates all constructor arguments before the call.

The same rewrite has to happen everywhere e_2 and c_2 appear together. That includes PageManagerFactory, BlobFactoryProvider, DocumentStoreStrategyFactory and BlobPathsFactory, and probably other factories too. BlobManagerFactory depends on a BlobFactory provider, so BlobFactoryProvider and this class have to move in step, or the component wiring will not type-check. I also need to check whoever calls create(...) on these factories. Those callers probably pass c_2 instances today, and they must pass Provider instances afterwards. Once every reference is gone, e_2 and c_2 themselves may become unused, but I would confirm that across the project before touching them.

A test should build BlobManagerFactory through create using plain Provider lambdas for all five inputs. It should then check three things. First, each call to get() returns a new BlobManager. Second, the providers are invoked in the documented order; a recording list in the lambdas can show this. Third, if an early provider throws, the later providers are never queried and no BlobManager is constructed. The same test should call the static provideBlobManager with the same lambdas. That pins down that the static path and the instance path behave alike. A compile-level check that the class can be assigned to a dagger.internal.Factory reference covers the rest of the intent.